On the screen for the three-item no-balance view, a failed network request fails silently, so the user gets no feedback at all. Tapping the time selector before the current page's date has been set makes the app crash. Failed requests should show the usual request-error message. The time selector should be harmless when no date exists yet.

The Retrofit callback's onFailure in SanXiangNoBalanceActivity has an empty body, so a network failure leaves the screen unchanged with nothing to tell the user why. Elsewhere the project already has Utils2.showRequestErrorTs() for this. Calling it here gives the same toast the other screens probably show. I am not adding any retry logic.

In onClick, the R.id.ll_time_selected case calls map.get(currentPage).replace("-", "") right away. If the map has no entry for the current page, for example when the user taps the selector before any date has been set, this throws a NullPointerException. The cleanest fix is to break out of the case when the value is null. I could seed a default date instead, but that would invent a value the page never chose. It would also need the per-page formats (8, 6 or 4 digits) to be constructed. A test should check that tapping the selector with no entry for currentPage neither crashes nor opens a picker, and that a failed call triggers the error toast.